Account job tests that open the settings through openSettings have no access to the launcher home that loginFromMeTab started. The home stays a local variable, so tests cannot return to it or check it after settings flows such as a password or phone change. The fixture should keep hold of that home activity.

In AccountJobBase, loginFromMeTab starts the launcher with startMain() and keeps the result only in a local Activity. openSettings stores that return value in its own final local, main, and its waitUntil callback on the Me tab's profile probably reads it. Once openSettings returns, the home is lost to the test. Tests for the login-password, phone-number and session-expiry jobs come in through openSettings and may need to look at the home afterwards, for example after the app logs the user out.

I will make main an instance field on the base class and have loginFromMeTab assign it. loginFromMeTab still returns the activity, so its current callers keep working. openSettings then calls loginFromMeTab for its side effect and drops its local, so the anonymous Callable reads the field instead of a captured final. A field is simpler than changing the return types, since openSettings must keep returning BuyerSettingActivity. The field is null until a test logs in, so tests must read it only after calling one of these two methods.